The toast calls in FeedBackCallback pass bare 0 as the duration, as do those in the other UI handlers. A reader has to know Android's toast constants to see that 0 means a short toast. Use the named Android duration everywhere so the intent is readable, with the same behaviour.

Today FeedBackCallback calls ToastUtils.showToast with a literal 0 in two places. In onSuccess it shows the getFeed_tips2 string before finishing the activity, and in onFailure it shows the error message. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in Toast.LENGTH_SHORT keeps the display duration exactly as it is. It only makes the meaning explicit. That means importing android.widget.Toast. The message text and the activity.finish() call stay untouched. I keep routing through ToastUtils rather than calling Toast directly, so whatever that wrapper does stays in place.

The same cleanup belongs in the sibling handlers. The WeChat bind callbacks and the click listener use 0 and become LENGTH_SHORT. NewVersionProgressListener passes 1, which becomes LENGTH_LONG. Nearby magic numbers get the same treatment: Base64 flag 2 becomes NO_WRAP, -1 layout params become MATCH_PARENT, the pixel colours become Color.BLACK and Color.WHITE, and SDK 24 becomes VERSION_CODES.N. There is no behaviour to test beyond a clean compile. At most, a check could pin that the success and failure toasts still use the short duration.